Location updates passed to onSetLocation are supposed to be throttled so that only one in every 200 is broadcast. Today every valid fix goes out unless a (0,0) fix happened to arrive first, so the broadcast is flooded. Valid fixes should be throttled regardless, and (0,0) fixes should never be sent.

Right now the only thing that starts the counter is a (0,0) fix. That branch increments mLocChangeNum, and while it stays nonzero every call is dropped until it hits 200 and resets. The path that actually broadcasts runs only with the count at 0, and it never advances the count. So a stream of valid fixes is sent one after another without any throttling. On top of that, a single (0,0) fix swallows the next 199 real fixes, and those zeros also take up slots in the cycle.

The fix is to let the send itself start the cycle. After a fix is broadcast, mLocChangeNum goes to 1. Each valid fix that arrives while the count is nonzero is dropped and counted. When the count reaches 200 it resets, so 199 fixes are dropped and the next valid one is sent. A (0,0) fix still returns without sending, but it no longer changes the count. With the count at 0 it simply returns. I could throttle by time instead, but the existing comment says one of every 200, so I keep the counter.

A test should check three things. The first valid fix is broadcast. The next 199 are not, and the one after those is. (0,0) fixes are never broadcast and do not shift the cycle. Because mLocChangeNum is static, tests probably need to reset it between cases.